Voice notes in a group chat don't play. The groups screen's view model is built with everything else it needs, but nothing gives it an audio player, so there is nothing to download or play a voice message with. Voice notes should download with the app's own HTTP client from the app's own backend, like other network traffic, and playback should stop when the screen's view model goes away. Some dispatch branches also cast their arguments to types that don't appear to match what they receive, and these need correcting.

In the branch that creates GroupsViewModel, the factory takes the id, analytics, chat repository, context, the classify-action provider and the app-level score fetcher, and returns the new view model directly. Its audio field is never assigned, so it is probably null and any attempt to play a voice note has no controller to use. AudioPlayerController needs a context, a CallFactory, a source for the backend address and a CoroutineScope. Its third parameter is currently a ClientSource, but the app component exposes the backend as serverConfig.

I'll build the controller in this factory branch rather than inside GroupsViewModel's constructor. The factory already has appComponent, so callFactoryProvider and serverConfig are available here. Passing them into the view model would widen its constructor and affect every caller. I'll create the view model first, then pass CoroutineBuilders.viewModelScope(groupsViewModel) as the controller's scope, so downloads and playback jobs end when the view model is cleared. For serverConfig to be accepted, AudioPlayerController's clientSource field and constructor parameter have to change to HttpBackend. Any other code that constructs the controller needs a look for the same change.

While I'm in this dispatcher, a few casts probably name the wrong types. Branch 9 should cast to ChatSendViewModel. Branch 12's entry should be a CloseableFile. Branch 13 takes a ClockDialNode and a ur3 (the second name is unclear, but that is the type it receives). A test should build the view model through branch 27 and check that audio is non-null and uses the same context. It should also call branches 9, 12 and 13 with their real argument types and confirm that none of them throws ClassCastException.